Saving from the photo editor has several problems. The file is named after the number of entries already in the folder, so once a lower-numbered file has been deleted or renamed, a new save can land on an existing name and overwrite an earlier picture. If saving fails before the write, the editor still reports success and leaves the previous saved path in place. After saving, the editor sometimes stays open instead of closing. The overlay is also sized with the image width for both sides. Saves should never replace an existing file, should report failures honestly, and should always leave the editor.

Right now `saveImage` draws `rootLayout` into a bitmap and builds the target as `all_files_name.length` plus ".jpeg". When names are not contiguous, for example a folder holding only "1.jpeg", the count gives 1 and `filecompressed` points at a file that already exists. The write then overwrites it. The flag handling is also loose. `imageSaved = true` sits after the inner try/catch, so an exception before the write, such as `listFiles` returning null, still marks the save as done. That same path leaves `savedImagePath` holding whatever the previous save put there, and the inner catch only calls `e.getMessage()`, which throws the error away. At the end the method calls `onBackPressed()`, which only hides the panel flipper when it is showing, so saving does not always close the editor.

I'll keep the count as the starting number, so the existing naming stays the same in the normal case. From there I'll step upward while `filecompressed.exists()`, taking the first free number. I considered scanning the folder for the highest numeric name, but that means parsing names that may not be numbers at all. Probing from the count is simpler and is enough to stop overwriting. Another process could still create the file between the check and the write, but that is not a concern for this screen.

For the flags, `imageSaved = true` moves inside the inner try, after `savedImagePath` is assigned. A failed write still sets it, with a null path, which matches the documented behaviour. Both catches will print the stack trace and set the path to null and the flag to false, and the doc comment needs updating to match. I'll replace `onBackPressed()` with `finish()` so the editor always closes after a save. Whatever reads `imageSaved` and `savedImagePath` in `jpMagicSwapAndEditActivity` probably already treats a null path as failure, but that still needs a look.

In the same file, `overlayImage` is created with `AppConfig.imageWidth` passed for both sides, unlike `tintImage` just above it. That is a plain typo, and the height argument should be `AppConfig.imageHeight`.

The test should check that after the first save "0.jpeg" exists, `imageSaved` is true and the editor is finishing. Then it should rename that file to "1.jpeg", reopen the editor and save again, and expect `savedImagePath` to end in "2.jpeg". This shows the taken name is skipped rather than overwritten.